Some screens look up color tokens as `colors.byName.get("textHeaderOnAccent1")`. ColorTokens only exposes the token map as `tokensMap`, `palette` and `tokens`, so those screens have nothing to read. ColorTokens needs to expose the same token map under that access name too.

Today ColorTokens keeps a single `tokensMap` keyed by the class's token names. It exposes that map again as `palette` and `tokens` because screens read it through those names, and the constructor points all three at the same instance. Screens that read through `byName` have nothing to resolve against, so their lookups probably fail to compile. The fix that matches the existing pattern is another public final field assigned to `tokensMap` in the constructor. I could instead rename the callers to `tokens`, but the aliases exist so that call sites stay as written. A copied or wrapped map could drift from the others, while sharing the reference keeps every lookup consistent.

The doc comment on the aliases should mention `byName` with its example key. A test should check that `byName` is the same instance as `tokensMap` and that looking up a known key returns the same Color as `palette` and `tokens`.